Every screen fetches its button and slider listeners through a game-context method called dialogAt. The name suggests it opens or returns a dialog, but what callers actually get is an event listener to attach to a widget. That misleads anyone wiring up UI. We want the accessor's name to say what it returns, used the same way across all menus, so the pause menu and its sibling screens read clearly.

In this pause menu, every listener comes from game.dialogAt(n) with a numeric id. That covers the shared darken listener (29), the next and previous track buttons (17, 18), the music and sound sliders (11, 12), and the no-ads button (29 and 14). The numbers pick the behaviour. The method hands back an EventListener, so the name dialogAt misdescribes it. The context now provides listener and getListener in its place. Other screens use both: the other pause menu and the shop panel take listener(29) or listener(19) for the shared instances and getListener for the per-widget actions, and the main menu uses listener throughout. I follow the same split here. The one shared darken instance comes from listener(29), and each widget's own action uses getListener. The ids stay exactly as they are, so behaviour should not change as long as both new accessors resolve ids the same way dialogAt did. I still need to check that in the context class. The no-ads button asks for id 29 itself instead of reusing the shared instance, and I keep that.

Renaming only some call sites would break the build, so every dialogAt caller across the project has to move at once. The compiler will confirm nothing was missed. A test should pin down that each id still attaches the same kind of listener to the same widget.